On the delivery options screen, three things go wrong. When loading delivery options fails, the options stay disabled and the screen never leaves its loading state. When one partner is both the cheapest and the fastest, its option appears twice. Slot times come out as one exact time or as a range depending on the wrong comparison. Failures should leave the screen usable, and each option should be listed once with correctly formatted times.

In the failure branch of the delivery cart call, the view model only shows a messenger message (2131952258, DelayMode.Instantly) and returns. Any DeliveryOptionItem entries that were disabled while the request ran stay disabled, and loadingState is never moved out of loading. Before returning, I'll take items.getCurrent(), map each DeliveryOptionItem through DeliveryOptionItem.withEnabled(it, true), and call items.update only if the resulting list differs from the current one, so observers aren't triggered for nothing. A null current list is skipped. Then I'll set loadingState to DeliveryLoadingFailed so the UI can leave the loading display. I'm assuming that state already exists as a loading-state value; that still needs a check.

When building the list, cheapest and fastest are looked up separately, and the same object can come back for both when cheapPartnerId matches the partner of the fastest option. I'll skip adding fastest when it is the same instance as cheapest. An identity check fits here because both come from the same filtered list. The `others` filter already excludes both ids, so nothing else repeats.

The slot formatter chooses ExactTime when timeFrom equals deliveryDateText, which compares a time with a date. The right test is timeFrom == timeTo, and I'll correct the comment to match. Tests should cover re-enabling and the failed state after an error, a single entry when cheapest and fastest are the same partner, and ExactTime versus TimeRange for equal and different times.